The detail screen's loading states (error, loading started, progress, finished) are passed between the web view clients and the screen's handler as bare numbers: -1, 0, 1 and 2. The only record of what each number means is a comment on each side, and those comments can drift. The sender and the receiver should share one named definition of these message codes, with no change to behaviour.

Right now ActivityDetailHandler switches on literal cases -1, 0, 1 and 2, and a comment above the switch explains what each one means. DetailWebViewClient sends 2, 0 and -1 from onPageFinished, onPageStarted and onReceivedError, and its class comment repeats the same mapping. DetailWebChromeClient sends 1 with the progress. AtyActivityDetailShow already declares named constants with these exact values (ONRECEIVEDERROR, ONLOADINGSTART, ONLOADING, ONLOADINGFINISH), but they are private, so the handler and clients can't use them. Instead of defining a second set or an enum, I'll drop the private modifier so the constants become package-visible and have every site refer to them. That keeps one source of truth, and the values stay the same, so nothing observable changes.

The handler's switch needs compile-time constants for its case labels. Static final ints initialised with literals qualify. Once the names speak for themselves, the mapping comments in the handler and in the DetailWebViewClient javadoc are redundant, so I'll remove them. The comment about ONLOADING's Integer payload stays, because it describes the payload, which the name does not. A test should check that each callback still produces the same view visibility and title as before.